The album sort criteria in StackGroupOnline, and in the related StackGroup and SingleGroupOnline screens, are bare numbers. 1 means sort by date and 2 means A to Z. These numbers appear in the intent-extra default, in both sort-dialog handlers and in getSortIcon. Nothing ties them together, so a reader has to guess what 1 or 2 means, and a typo in one place would quietly show the wrong icon or sort. I want these values named in one shared place so every screen means the same thing by them. Behaviour must stay exactly as it is today.

Today StackGroupOnline reads STACK_GROUP_SORT_CRITERIA from the extras with a default of 1. In its two sort-choice handlers it sets sortCriteria to 2 for the "A TO Z" item (position 0) and to 1 for position 1 when the group type is STACK_GROUP_TYPE_ONLINE_ALBUMS. getSortIcon switches on mCurrentSortCriteria: case 1 picks ic_filter_sort_by_date, case 2 picks ic_filter_view_by_a_to_z, and anything else falls to the default branch. The only link between these places is the comments "by date" and "A to Z". StackGroup repeats the same numbers, with a comment saying its two handlers must stay in step, and SingleGroupOnline initialises mCurrentSortCriteria to 1.

The fix is to name the two values once in GlobalConfig, which already holds the STACK_GROUP_TYPE_* and MEDIA_TYPE_* constants that these activities use. Every hard-coded 1 or 2 that means a sort criterion then refers to ALBUM_SORT_BY_DATE or ALBUM_SORT_BY_AZ. I could define local constants in each activity instead, but that would just copy the duplication into three files. Whoever receives the value through STACK_GROUP_SORT_CRITERIA has to agree with the sender, so a single shared definition is the better choice. The constants have to be compile-time static final ints, because getSortIcon uses them as case labels.

I need to be careful not to replace numbers that only look alike. The second argument of SimpleCheckinRunnable is also 2, but it is a check-in category, not a sort criterion, so it stays as it is. CONTENT_LOCATION defaults to 2 here and 1 in StackGroup, and those are also unrelated. The values must remain 1 and 2. Other code, such as whatever builds the intent or stores the chosen sort, probably passes these raw numbers, and changing the values would break that quietly. Those senders still need a look, so I can switch them to the constants as well.

No behaviour should change, so a test should confirm that ALBUM_SORT_BY_DATE equals 1 and ALBUM_SORT_BY_AZ equals 2. It should also check that launching without the extra still gives the by-date icon. Finally it should check that choosing "A TO Z" and "by date" in both dialogs sets the same criteria and icons as before.